The comment lookup helper uses misleading names: its DAO parameter is called `replaceWith`, and the account lookup result is called `getAccount`, which reads like a method. The names should say what the values are, so the fallback logic is easy to follow, with no change in behaviour.

Right now `findComment` calls `AccountLookup.findCurrentAccount(context)` and stores the result in `getAccount`. It then takes its own `commentDao()` from `UserCommentsDB.getInstance(context)`. If that result is an error, it returns `findAnonymousByRestaurant(restaurant)`. Otherwise it returns `findByUserAndRestaurant` using the `second` element of the result body. The parameter name `replaceWith` says nothing about its role. `getAccount` looks like a getter, not a `Result` value. I'll rename the parameter to plain `dao` and the local variable to something that names the result of the account lookup. Java call sites don't depend on parameter names, so callers need no changes.

The method still ignores the passed-in DAO and uses `db` instead. That mismatch needs its own look later, separate from this rename. A test should check both branches: an error result from the account lookup returns the anonymous comment, and a success result looks up the comment by the account name in `second`.